Querying a media file's length through MediaProbe.getMediaDuration leaves the opened file stream and the MediaPlayer alive after every call, successful or failed. Repeated probes leak file handles and native player resources. Each call should clean up after itself and still return the same duration.

Right now getMediaDuration creates a MediaPlayer, opens a FileInputStream inside the try, hands its descriptor to setDataSource, prepares, and reads getDuration after the try block. Neither the stream nor the player is ever closed or released. The catch path returns 0 and abandons both. Because the stream is a local declared inside the try, nothing outside the try can reach it to close it.

I'll lift the stream into a nullable var declared before the try. The duration read moves inside the try, so the return value is taken before cleanup runs. A finally block then closes the stream if it was opened and always calls mp.release(). The -1 case for an unknown duration is passed through unchanged, and the 0 on exception stays.

One edge case is a missing file. FileInputStream throws, fis stays null, and only the player is released. A test should check that the reported duration is still returned correctly and that a bad path still gives 0.